A new save test needs a photo with text on it. Adding text through the editor should be a setup step that every Robolectric test can use, not something that lives only in the text tests. It should also settle the main looper before it reads back the newly added text view.

Today the `addText` helper is package-private inside `TextTest`. It clicks `imgText`, idles, sets `EditingActivity.messageEditText`, and clicks `textOk`. It then reads the last child of `save_rel`, held as a `RelativeLayout`, straight away, cast as a `ClipArt`. Any other test class that wants text on the canvas would have to copy these steps. The save test I'm writing needs exactly this, because it checks white text pixels in the written JPEG. So I'm moving the helper into `AppTest` as a protected method and deleting the copy in `TextTest`.

While moving it, I'm changing the idle point. I drop the idle between opening the panel and typing, and I idle after the OK click instead. Any work that gets posted from OK probably runs before I take the last child of `save_rel`. I'm typing `save_rel` as a plain `ViewGroup`, which is enough for `getChildAt` and `getChildCount`, so the base class doesn't depend on the layout type. The existing text tests must still pass with the shared version. The new save test depends on the returned `ClipArt` having real position and size for its pixel check.